The form fragment works out each field's answer from the class of its input view. It does not use the field's declared type. Any LinearLayout is taken to be a checkbox group, a RatingBar is read as a plain integer, and whether a choice field counts as answered is decided inline. Choice fields (star, rating, mood and nps scales, radio or choice, and checkbox) should hold and check their answers the same way the SDK's field models do. A required checkbox group should block submission until an option is ticked and then send the ticked options as a list. An untouched optional scale should not be sent.

Right now `answerOf` ignores its `field` argument and branches on the view. An EditText yields its non-blank text. A RatingBar yields its rating when it is above zero. A RadioGroup yields the checked button's text. A LinearLayout is assumed to contain only CheckBoxes and yields a JSONArray of the ticked ones, or null when that array is empty. So the view tree decides the answer, not the form JSON, and the rules for "answered" live in the fragment instead of with the field.

I'll have `FormModel.Field` carry a nullable `FieldModel` chosen by type when the form is parsed. Star, rating, mood and nps get the integer option model, radio and choice get the string model, and checkbox gets the list model. `answerOf` then writes the view state into that model. An unrated scale becomes -1, no radio selection becomes an empty string, and the checkbox value is the list of ticked labels. The method returns `convertToJSON()` only when `isFieldValid()` holds. Fields without a model, such as text, keep the EditText path. I prefer this to extending the view-class switch because the model is where the SDK already keeps validity and JSON shape. I still need to look at `FieldModel` to confirm that `isFieldValid` treats -1, an empty string and an empty list as unanswered, and that `convertToJSON` gives a JSONArray for the list model.

`Field` is Parcelable, so the model has to parcel too. `BaseOptionModel` writes its options after the base fields and reads them back in the same order. The other new supporting types, `RuleFieldModel`, `UbInternalTheme` and `FieldType`, probably exist for what `FieldModel` needs. A test should open a form with a required checkbox field and an optional nps field. It should check that submitting with nothing ticked sends nothing. After ticking the first and third boxes, it should check that "areas" arrives as ["Search","Profile"] and that "score" is absent.